Our supplier-style classes, ValueProducer among them, implement a project-local Supplier2 interface instead of Guava's standard Supplier. That keeps them apart from library code that expects a Guava Supplier. Move this class and its peers onto Guava's Supplier so they interoperate directly.

ValueProducer implements Supplier2, and its get() switches on kind to decide how source is cast. In case 14, source is cast to Supplier2, and get() is called on it to obtain a PlayerConfigModel. When that model's media config has no tuningConfig, the case falls back to MediaTuningConfig.DEFAULT_INSTANCE. Supplier2 probably has the same single get() shape as Guava's Supplier, so I can swap in com.google.common.base.Supplier without changing behaviour. Wrapping or adapting every class would add an extra layer for no gain.

The swap has to cover everything together. Otherwise the source in case 14 could be a Guava Supplier that fails the Supplier2 cast, or the reverse, and throw ClassCastException. So TraceRunner.callTraced, its implementations, CacheFileLoader, ContextualSupplierFactory and the other Supplier2 users all move at once. I still need to check whether any remaining code refers to Supplier2. A test should confirm that case 14 still returns the default when tuningConfig is null, and the stored value otherwise, when source is a Guava Supplier.